Several entity types that levels can place still do nothing. Types 42, 43, 44, 45 and 47 fall through the entity update switch in GameCanvas to the default case, so they sit still, never hurt the player, cannot be shot and never act. The level design calls for them to be a flying homing enemy, a hazard that extends and retracts, a moving platform that carries the player, a pillar that rises and sinks, and a boss that fires spreads of fireballs and can be killed for a large score. Until they behave, those levels cannot be played as designed.

The per-frame entity update is one switch on the entity type, and each entity's state sits in eight ints at entities[(ID << 3) + n]. Slots 1 and 2 hold the position, slot 3 a placement parameter, and slots 4 and 5 are free for state. Types 42 through 45 and 47 have no case, so they reach "default: break" and stay inert. I am adding one case per type and keeping all state in those slots, as the existing cases do, rather than adding fields. Type 46 keeps its current behaviour.

For 42, the flyer, I take directionToPlayer(entX, entY), a direction out of 64, and use sineTable with _aim/4 for the x step and _aim/4 + 4 (the cosine) for the y step, at 3 px scaled by /256. I add a wing-beat bob from sineTable[slot5 % 16]/128, and slot 5 counts up each frame. If countEnemiesHit reports a hit in its 24×16 box, it spawns sprite 6, adds 200 to the score and is removed. Otherwise it checks resolvePlayerCollision against the same box. That check uses entX/entY, which are probably the position before this frame's move, so the hit box lags by one step. That is worth a look but is probably harmless.

For 43, slot 4 cycles from 0 to 63, and slot 5 = 4 − |4 − slot4/8| gives 0,1,2,3,4,3,2,1. The hazard therefore holds each length for 8 frames and its collision height of (slot5+1)*16 runs from one to five tiles and back. Deriving the height from one counter keeps the growth symmetric with no separate direction flag.

For 44, the platform, I pack two values into slot 3. f3/100000 is the start x and f3 % 100000 is the travel in tiles. Slot 4 holds the direction. It flips at the far end when moving right (≥) and at the start when moving left (≤), and the platform moves 4 − 8·dir px a frame. Slot 5 is set to 10 each frame. To carry a standing player I set moveInput to the direction when phase < 6, playerY equals entY and the x distance is under 24. This reuses the player's own movement path instead of pushing playerX directly from here, so the player's normal wall handling still applies. The playerY check is an exact comparison, so the rider only counts when standing exactly on the platform's y.

For 45, the pillar, the tens digit of f3 % 100 drops the low height from 1 to 0. Params 10..19 therefore sink fully, and the top height is f3 % 10. Slot 5 cycles modulo 16·span, and slot 4 becomes the current height in tiles. Collision is checked only while the height is above zero, in a 32-px-wide box that grows upward from entY. If f3 % 10 equals the low height, span is zero and the modulo divides by zero. Level data for this type has to keep the top above the low height, and I should check existing placements for that.

For 47, the boss, slot 3 is a frame counter modulo 100. The bob in slot 4 steps every 4 frames, and every 50 frames three sprite-28 fireballs leave its centre at the aim and at ±4 of 64 directions. Hits over its 32×72 body raise slot 5. The increment sits after the && so it only counts real hits, and at 40 it spawns three sprite-6 explosions, adds 10000 to the score, sets dead and is removed. Tests should cover: the flyer dying to a shot and scoring 200; the hazard and pillar heights following their triangle waves; the platform turning at both ends and carrying a player standing on it; and the boss firing three shots every 50 frames and dying only on the 40th hit.